On the Found tab, a VIP can pick a different country from the more panel, but nothing confirms the switch before that country's list opens. We want a "Switch to India?"-style prompt with OK and Cancel, where OK opens the chosen country's list. Users should not change country by an accidental tap.

Today the test tells the non-VIP path, a country pick that leads into the VIP offer, and closes that activity to return to main. What it lacks is the VIP path. For a VIP, picking a country from recommend_country_list after tapping ivMore should ask for confirmation first. So the app side probably needs a confirm dialog whose text is "Switch to <country>?" with OK and Cancel. OK then starts AllCountryActivity for that country. I still need to check where the VIP check sits in the country click handler.

In the test, the user at this point has to be a VIP. The earlier part ran as a non-VIP, so I need to look at how the account becomes VIP before this step. The test should pin down three things: the prompt text and both buttons appear, OK leads to AllCountryActivity, and "India" shows there. Then ivBack returns to main. It also saves a screenshot of the prompt. Cancel is left untested here.